The remove-object editor's view model no longer builds: the initial unlock state and the sharing policy for the "generative enabled" flow point at things that are not usable. The screen needs a sensible starting unlock state and a flow that keeps its value current.

In EPRemoveViewModel, uiState is seeded with UnlockInfo.initial(), and generativeEnabledFlow maps uiStateFlow through isUnlocked() and then calls stateIn with SharingStarted.c(). That call is unclear: it is not one of the standard policies (Eagerly, Lazily, WhileSubscribed). The sibling EPRemoveOnlyLocalViewModel builds its state the same way, so both should seed from UnlockInfo.empty. I still need to check that empty is probably a locked, blank state, so that the false starting value stays consistent.

For the policy, I choose SharingStarted.Eagerly, which EPCropViewModel already uses for isModified. With Eagerly, generativeEnabledFlow.value follows uiState from the moment the view model is created, even before any UI collects it. WhileSubscribed would leave the value stale when code reads .value without a collector. A test should pin down that the flow starts false and that, after uiState changes to an unlocked UnlockInfo, its value turns true with no subscriber attached.